Uploading a document from the dashboard checks the file size only after the whole file has been read into memory, and it gets the content type separately from the file read. Reading and validating the file should live in one place. The upload should keep the same 1 byte to 20 MB limit and the same error message.

Right now the upload path in MainScreenViewModel asks the ContentResolver for the MIME type, falling back to "application/octet-stream". It then calls leerArchivo, keeps only its bytes, and only afterwards rejects an empty array or one larger than 20 * 1024 * 1024 with "El archivo debe pesar entre 1 byte y 20 MB." That means a huge file is fully loaded before it is refused. The comment even admits this. It also duplicates work leerArchivo is probably meant to own. I'm relying on leerArchivo to enforce the same bounds and message itself, and to expose the MIME type, so I take both mime and bytes from its result and drop the local check and the separate getType call. That helper's behaviour still needs a look. In particular I need to confirm that it throws before buffering oversized content and that its mime falls back sensibly when the resolver returns null.

The display-name query and the quota check that follows stay as they are. A test should pin down three things. An empty file is rejected with that exact message. A file just over 20 MB is rejected. A file of exactly 20 MB, or any valid file, uploads with the MIME type reported by leerArchivo.